The piglin pickup helper, and the barter block entity, container and client code near it, is full of explicit casts that do nothing. Examples are wrapping the registered piglin item before building an item stack, re-casting a player that is already typed as a server player, and casting piglins to the living-entity type when calling brain and anger utilities. These casts add noise, hide the real types, and keep otherwise unused imports around. The code should read with no redundant casts or dead imports, and pickup, anger and barter behaviour should stay exactly as it is now.

In the helper, the pickup path builds the piglin item stack with new class_1799((class_1935) PPRegistry.PIGLIN_ITEM.get()). That is a cast to the item-like interface, and it only stands if the registry getter returns something the constructor already accepts. The local player is already declared as class_3222 after the instanceof check, so casting it again before method_37908() does nothing. In isPickable and setAngerTarget the piglin, typed as class_4836, is cast to class_1309 before it goes to class_4215.method_24560 and class_4148.method_37456. A piglin is a living entity, so those casts are redundant too. Once the item-like cast is gone, the class_1935 import has no use.

I plan to drop the casts rather than add helper accessors or wrappers. A cast that does not change which overload is chosen is pure noise, and removing it leaves the bytecode the same in effect. The work I have to check is the typing. PPRegistry.PIGLIN_ITEM.get() has to return an item type so the class_1799 constructor still resolves. PIGLIN_DATA_COMPONENT and BARTER_MENU need generic types that flow through. PickablePiglins.CACHE.getEntity needs to be typed to class_4836 through the CachedEntities generic parameters. If any of those is raw or wider than I expect, removing the cast breaks compilation, so the project build is the real test.

The same cleanup applies in BarterBlockEntity, BarterContainer, CachedPiglins and the client registration, along with the imports that become unused there. Nothing should change at runtime. The pickup flow still shows the info message, defers to the server executor, caches the piglin and subtracts PickupCostMultiplier. The anger path still remembers the target for 600 ticks. A build plus a quick in-game pickup, an angry-piglin refusal and a barter run should confirm this.